The pages test is harder to read than it should be. Fully qualified class names appear inline, the same package string is typed out several times, and resource lookups repeat the same long call everywhere. The helper that collects product names takes a button label that is only ever "Buy", and it hides a missing list by returning an empty result. The purchase test also repeats a product count it has already checked. I want the test shorter and clearer, with the same coverage of the purchase, navigation and about pages. A missing purchases list should fail the test at that point.

The test sets up a fake store service that answers the billing bind intent, creates one app widget, and then drives the composed UI through a node tree. There are three noisy spots. `await` spells out `java.util.function.BooleanSupplier` and `android.os.Looper` in full. The setup writes "com.android.vending" four times, once inside the intent action and once inside the service name. Every resource string is fetched with `activity.getString(...)`, which makes lines like the tab clicks longer than what they actually check. The comments have also drifted a little, for example "footer card" and "sheet menu", so I will tighten them as I go.

The product-name helper, `texts(String button)`, is the part I care about most. It is only ever called with "Buy". It loops over the rows of the "LazyColumn" node, keeps rows where `find(button)` matches, and takes the first child's text. If the LazyColumn node is missing, it quietly returns an empty list. That produces a confusing list-mismatch failure instead of pointing at the real cause, which is that the purchases page did not render its list. I will replace it with a helper that takes no arguments and is fixed to the "Buy" rows. It will stream the column's children, filter, map and collect. If the node is null, it throws right there. That is what I want: a missing list is a setup failure, not an empty offer list. I also considered keeping the parameter in case other button labels turn up later. No caller needs it, so I am dropping it.

For resource strings I will add a small private helper that forwards to `activity.getString`. I am keeping it as a method on the test and not caching strings in fields, because `activity` is created per test and the lookup is cheap. One call inside `fromMenu`, the `node("BottomSheet").find(activity.getString(entry))` line, can keep its current form. Its argument is a variable, so the shortcut gains little there. For the vending package I will use a local `vending` string and build the action and service name from it. The resolved values stay exactly the same, so the bind intent still matches what the billing client asks for.

In the purchase test, the `assertEquals(4, texts("Buy").size())` after the flow duplicates the earlier full-list check in spirit. The checks that matter after the store responds are that no "purchased" label appears, that the store holds no in-app purchases, and that the first widget config is still not purchased. All of those stay. The `await` loop is unchanged apart from the imports: it still idles the main looper until the condition holds or ten seconds pass, then asserts.

The `ArrayList` import goes away, and `Looper` and `BooleanSupplier` are imported instead. Using `Stream.toList()` needs a JDK new enough for it on the test classpath. I should confirm the unit-test toolchain allows that. If it does not, I will use a collector instead.

Since only the test changes, the test itself is the check. The purchases page must list exactly `style_pack_zero`, `enable_style_0`, `enable_style_one` and `enable_style_two` in that order. Clicking the first "Buy" must lead to a billing event with operation 2 and response code 3, with nothing recorded as purchased. Navigation must still move between widgets, devices, device info and the about page with the same routes. I will run the whole class to make sure it passes as before.